The profile picture screen has small bits of noise that lint and readers trip over: casts of view lookups to View that do nothing, and a fully qualified class name written inline. Tidy it up to match the cleanup going through the other classes, with no change in behaviour.

In onCreate, loadingProfilePicutreView and profilePictureView are assigned from findViewById with an explicit (View) cast. That cast does nothing because findViewById already returns a View, so I drop it. The ImageView cast stays because that one narrows the type. I leave the misspelled field name loadingProfilePicutreView alone, since renaming it is a separate concern.

In the download task, the stream is opened through new java.net.URL(url). I switch this to the short name URL. For that to compile, java.net.URL has to be imported at the top of the class, and I still need to check that it is and that no other URL type is imported there. Nothing at runtime changes: the decode, the close and the catch all stay as they are. There is no new logic to pin down, so the check is a clean build plus the picture still loading and the loading view still switching over as before.